In single-selection mode, the list that records the order in which items were selected drifts out of step with the actual selection. Also, after new data is loaded with setItems, old selections stay behind and point at positions in the new list. Selection state should always match what is on screen.

In the single-selection path, the block just before the checked branch deals with the previous entries in selectedItems. Then, if checked, it puts the tapped adapterPosition into selectedItems. Otherwise it calls notifyItemChanged. Nothing here touches selectedOrder, so earlier positions stay in it even though only one item can be selected. Anything that reads selectedOrder probably gets stale or extra positions. I clear selectedOrder before the branch and add the position only when checked. That way it holds at most the current single selection, and nothing when the item is unchecked. Clearing it unconditionally is simpler than hunting down the old entry.

setItems copies the incoming list and calls notifyDataSetChanged. selectedItems and selectedOrder are keyed by position, so their entries silently refer to different rows in the new data. I reset both there. notifyDataSetChanged already rebinds every row, so no extra notifications are needed. Subclasses that override setItems still need a look to confirm they call super. Tests should check three things: toggling two items in single mode leaves selectedOrder with just the last one; unchecking empties it; and setItems leaves both selectedItems and selectedOrder empty, including when it is passed null.